Several loops in UserDataCache use the generic name `obj` for the JSON entry they handle. In the loops that scan the deleted-session list by `sessionId`, and in the loop that builds notification records before saving them, the name says nothing about what the object is. Readers of these synchronized sections, which are already dense with locking and save logic, have to work out its role each time. The wanted outcome is clearer local names in these loops, with no change to behaviour, stored JSON format, or locking.

Each of the list-scanning methods does the same thing inside `synchronized (list)`. It walks the list by index, pulls a `JSONObject` into a local called `obj`, and compares `obj.getString("sessionId")` against a uid or sessionId. On a match, one method clears the `unpulled` flag and marks `needSave`. Another removes the element and keeps it as `item`. A third reads `maxMsgId` to decide whether the existing entry already covers the incoming id. Later in the file, a loop over map entries builds a fresh `JSONObject` with `sessionId` and `msgId`, adds it to `tmp`, and stores `tmp.toString()` under `notificationListKey`. None of this is wrong. The problem is only that `obj` carries no meaning.

I'll name the element read from the list `entry`, since it is one entry of a stored list. I'll name the newly built object in the notification loop `record`, since it is a record being serialized, and the surrounding loop already uses `item` for the map entry. I considered reusing `item` in the scanning loops. I'm not doing that, because one method already declares `item` as the matched result outside the loop, and `item = entry` reads clearly where redeclaring `item` inside the loop would not compile. Every rename is confined to a single loop body, so nothing outside these blocks changes. The key strings, the `list.remove(i)` followed by `break`, the `unpulled != null && unpulled` check, and the `oldMsgId > maxMsgId || (equal && oldMsgId == maxMsgId)` comparison all stay exactly as they are.

Because this is a pure rename, no test should see a difference. Existing tests that cover clearing `unpulled`, removing a deleted session, keeping an entry with a higher or equal `maxMsgId`, and the serialized notification list contents should still pass unchanged. I only need to make sure that each new name shadows nothing in its enclosing method.